The VPN service stop test checks only that the service is no longer running, that its start time is reset to zero, and that it stopped itself. A stop that leaves the foreground state, a wake lock or a network callback behind would still pass. The test should confirm a full cleanup.

Right now the stop test in MyVpnServiceTest asserts three things: MyVpnService.isVpnRunning() returns false, getVpnStartTime() returns 0, and the shadow reports isStoppedBySelf(). It never checks the other resources a running VPN service probably holds, which are its foreground status, a wake lock and a connectivity network callback. If the stop path forgot to release any of these, the test would still pass. So I want three more assertions at the end of that test. The service shadow's isForegroundStopped() should be true. ShadowPowerManager.getLatestWakeLock() should report that it is not held. The shadow of the ConnectivityManager from service.getSystemService should have an empty set of network callbacks.

This needs imports for ConnectivityManager and ShadowPowerManager. I'm going through Robolectric's shadows rather than adding test hooks to the service, because that keeps production code untouched. One thing to check: getLatestWakeLock() returns null if no wake lock was ever created, so the service has to really take one on start for this assertion to be meaningful. Likewise, the empty-callbacks check only proves something if a callback was registered during start. I still need to look at the start path to confirm both happen.